The member settings screens in the vip module — the basic-info form and the member-level page — have nowhere to keep the store's member options. These are the card's display name, whether members get a discount or a member price, the default discount percentage, whether members may buy on credit and up to what limit, whether selecting a member requires swiping a card, and the level auto-upgrade flag and rule. The shop-level configuration needs to store these, with sensible defaults when nothing has been set yet, so the screens can read, edit and save them.

LQKConfiguration today wraps a SharedPreferences instance with small getter/setter pairs such as isMemberPriceDiscountHidden. It has no accessors for any of the member options the new VipBasicInfoFragment, VipBasicInfoPresenter and VipLevelSettingFragment call. The presenter saves through setVipCardName, setVipDiscountMode, setVipDiscount, setVipOnCredit, setOnlyReadCard and setVipCreditLimit. The fragments read the matching getters, plus getUpgradeRule and setUpgradeRule. So the configuration has to grow these pairs or those classes won't compile.

I'll follow the existing pattern: one preference key per option, an apply() write, and a default chosen so callers can tell "never set" apart from a real value. The discount defaults to -1 because VipBasicInfoFragment checks getVipDiscount() < 0. It then seeds the value from the rank-0 MemberRankDiscount, or 100.00 when that rank is missing. The credit limit also defaults to -1, meaning unlimited. The upgrade rule defaults to an empty string, since VipLevelSettingFragment fills in the first UPGRADE_RULE_ITEMS entry when it finds TextUtils.isEmpty. The card name takes a Context so it can fall back to a localized default string resource. I'm using the fully qualified R class name, probably to avoid clashing with any other R import in this file.

SharedPreferences has no double type, so the discount and credit limit are stored as floats and widened on read. That loses precision on amounts. A discount of 95.5 or a limit like 1000 survives fine, but odd values may not round-trip exactly. VipBasicInfo's equals comparison could then see a difference after a reload. That needs checking against how VipBasicInfo compares doubles. For isRankDiscountEnabled I'll just delegate to isVipDiscountMode rather than add a separate key, because rank pricing follows the same discount-versus-member-price choice. Another flag would be one more value that could drift out of sync.

Tests should cover each default on fresh preferences: discount -1, credit limit -1, empty rule, false for the booleans, and the resource string for the name. They should also check that each setter round-trips, including a fractional discount. Finally, isRankDiscountEnabled should track whatever setVipDiscountMode last stored.